When the map layer URLs change and overlays are on, the code calls a method named as if it requests versions, but it actually queues cache-clear jobs. This misleading naming hides what the refresh really does and invites misuse. It should read as clearing caches 0, 1 and 2.

In MapDataProvider, when setLayerUrls reports a change and hasOverlay is true, I call TileRequestService.requestVersion three times with cache values 0, 1 and 2 before refreshLayers. The method's own doc says it queues a type 54 cache-clear job, with the third argument choosing the cache: 0, 1 or 2 for the matching adapter, 5 for adapter 4, and anything else for none. So the name and the local comment misdescribe the behaviour. The parameter name "cacheFlags" is also misleading, because it is a single selector and not a bitmask. MapRequest.setPriority has the same "flags" naming for the Integer payload that CacheClearRequest reads.

I'm renaming the method to requestCacheClear and the argument to cacheTarget. I'm doing the same in setPriority, and I'm tidying requestMapInfo's parameter to flags. I'm not changing any behaviour: the same job type, the same payload values, and the same call order. Every other caller of requestVersion still needs a look so it moves to the new name. A test can check that three type-54 jobs with payloads 0, 1 and 2 are queued only when hasOverlay holds and setLayerUrls returns true.